The background thread that uploads the user's photo on the user information screen does not compile. Its constructor is invalid, and it posts to a handler field on the activity that is probably being renamed. Photo uploads need to work and report their result to the screen again.

The constructor assigns `owner` and then calls `super()`. Java rejects an explicit superclass constructor call that is not the first statement, so the class fails to build. The plain `Thread()` constructor needs no arguments, so I can drop the call and let the compiler insert the implicit `super()` before the field is set. Moving `super()` to the top would also work, but it adds nothing. Behaviour stays the same either way, because `owner` is only read in `run()`.

`run()` posts message 6 through `owner.handler18`. The activity's handler field now appears to be named `handler`, the same name the register thread uses, so both sends should target `owner.handler`. I still need to confirm that field exists on `UserInformationAct` and is reachable from this class. The message contract stays as it is: on success, message 6 carries arg1 = 1 and the photo path from `getPhotoPath(owner)` as obj. On failure, an empty message 6 has arg1 = 0, which the handler treats as a failure. A test should pin down both of these cases against the activity's handler.